This UI helper code calls small in-house wrappers with unclear names for ordinary operations: string prefix checks, parsing, padding and trimming, clamping, rounding, safe list and array lookup, and the "no when branch matched" error. Several of them take their arguments in the reverse of the natural order, so the calls are hard to read and easy to get wrong. Related files have the same problem. I want these call sites to use the standard Kotlin library equivalents, with the receiver first, while keeping every current result, clamp and thrown error exactly as it is today.

The helper class currently calls through a set of thin wrappers: `Text.startsWith`, `Text.toLongOrNull`, `TextOps.padStart`, `TextOps.trim`, `MathUtils.coerceInFloat`, `MathUtils.coerceInInt`, `Rounding.roundToLong`, `CollectionOps.getOrNull`, `CollectionOps.take`, `ArrayOps.getOrNull` and `WhenErrors.noWhenBranch`. Many of them put the receiver last. For example, `toLongOrNull(10, property)`, `getOrNull(currentChapterIndex, chapterMarks)` and `take(60, entries)`. A reader has to stop at each call to work out which argument is the value and which is the limit. These wrappers probably just forward to the Kotlin standard library. If so, the clearest fix is to call `StringsKt`, `RangesKt`, `MathKt`, `CollectionsKt` and `ArraysKt` directly, with the receiver first, and import those classes at the top.

Keeping the argument order right is the main risk, so I move each call with care. `toLongOrNull` becomes `(property, 10)`. `getOrNull` for both lists and arrays becomes `(collection, index)`, and the header lookups keep `index * 2` for names and `index * 2 + 1` for values. `take` becomes `(entries, 60)`. The clock padding is where the meaning is easiest to lose. The wrapper took only a width, but the comment promises two-digit fields like "09:05:07". So the stdlib `padStart` gets an explicit `'0'` pad character, not its default space. `trim` needs the value cast to `CharSequence` so the right overload resolves, and the `.toString()` stays.

For clamping, `RangesKt.coerceIn` is overloaded, so the float, int and double cases resolve from the argument types alone. I keep the existing guards around each bound. The preview offset still clamps its upper bound to 0 when `maxOffset` is negative, and the switcher index still uses `Math.max(0, lastIndex)` for an empty list. The non-wrapping step path calls `coerceIn(step + current, 0, lastIndex)` with no such guard. The stdlib throws when the max is below the min, so I still need to check whether that branch can run with an empty list. If the old wrapper had the same contract, nothing changes.

The exhaustive-`when` fallbacks currently call `WhenErrors.noWhenBranch()` and then `return null` or a bare `return`. Those returns only make sense if the helper throws, which it probably does. Writing `throw new NoWhenBranchMatchedException()` makes the control flow honest and drops the unreachable returns. That matters in the composable paths, where the replace group has already been ended before the throw.

The same cleanup applies in the related files, which are probably edited alongside this one. The audio tracker gets `coerceIn` and an `ArraysKt.fill` in place of a clear helper. The URL and host parsing gets `substringAfter`, `substringAfterLast`, `substringBefore`, `indexOf` and `indexOfAny`. The settings content gets `StringsKt.replace` with ignoreCase false and `Intrinsics.throwIllegalArgument`. Anything else that still uses these wrappers needs a look before the wrappers can be considered unused.

Tests should pin down the behaviour the comments already describe. Hour 9, minute 5, second 7 formats as "09:05:07". A non-numeric system property still throws IllegalStateException. `getHeaderName` past the end throws IndexOutOfBoundsException with "name[i]", and `getHeaderValue` with "value[i]". Only the first 60 log entries are drawn. Index 7 with three items clamps to 2. Drag fraction 0.5 of 120000 ms rounds to 60000. Progress and buffered fractions clamp to the 0 to 1 range. A `content://` path is still detected case-insensitively. An unmatched ordinal throws NoWhenBranchMatchedException.